The frame dispatch code for the Login screen has many one-shot local variables. Each is read from a static field on Login and passed exactly once to a runtime call on the next line or two. Examples are the source-position objects handed to callComponentMethod and a couple of symbols and colors. They add noise to already long case blocks and make them harder to scan. I'd like these pass-through temporaries gone so each call reads its argument directly. Behavior must stay exactly the same: the same calls, the same arguments, the same order.

Each numbered case in the frame body builds argument lists and then calls runtime.callComponentMethod or runtime.setAndCoerceProperty$Ex. In several places a static field from Login is copied into a local that is used exactly once. Examples are cameraPosition from Login.askCameraReplPosition, outlinePosition, cornersPosition, and the repeated "position" in the MySQL query cases (runQueryPuestosReplPosition, runQueryActivadorReplPosition, runQueryCodigosPosition, and the rest). Elsewhere usuarioBorderColor and alignVerticalSymbol are single-use locals too. Each of these locals is typed PairWithPosition, IntNum or SimpleSymbol and adds a declaration line while saying nothing the field name doesn't already say.

These fields are plain static reads with no side effects. Putting them inline at the call site can't change evaluation in any way that matters, even where the read moves past other statements. In case 28, cameraPosition is read before loginSymbol and askForPermissionSymbol are fetched. Inlining moves that read into the argument list, which is still just a field load. The same holds for outlinePosition and cornersPosition in case 32, which sit before the beautify1Symbol, borderSymbol and radiusSymbol reads.

I will not touch locals that are used more than once. loginSymbol, askForPermissionSymbol, borderThickness, outlineSizeValue, cornerRadius, beautify1Symbol and radiusSymbol each feed several calls, so naming them still helps. In the header-setup case, borderThickness stays because it is also used for the elevation property. Only alignVerticalSymbol goes. Likewise usuarioBorderColor is inlined into the LList.chain4 call, while borderThickness in that case stays local.

Once these locals are gone, PairWithPosition may no longer be referenced by name anywhere in the file. The import probably still needs a look. If nothing else names the type, a compiler or linter would flag it as unused, though it wouldn't break the build.

Some oddities are left in deliberately because they are outside this cleanup. Several LList.chain4 and LList.chain1 results are discarded. That works because the chaining mutates the head pair in place, so userBorderArgs and similar lists end up holding the full argument list. I'm not reordering any of that, and I'm not touching the SQL string building or the unbound-variable checks. The return statements in cases 21, 22, 36 and 41 simply become direct returns of the callComponentMethod result. Cases 38 and 39 keep their follow-up cerrarDialogo call after the query.

No new behavior needs testing, so the useful check is that nothing changed. A test could mock the runtime and record each callComponentMethod and setAndCoerceProperty$Ex invocation for cases 28, 32, the header setup and the query cases. It would assert the same component symbol, method symbol, argument list contents and position object (by identity, against the Login static fields) as before, in the same order. Cases 38 and 39 should also still issue the dialog-close call after the query. Beyond that, a clean compile with no unused-variable warnings confirms the refactor is complete.